Pull-to-refresh on the beauty history page does not re-query the history the way it should. Swiping down should reload the history list from the view model and then stop the spinner. The new list should arrive through the view model's items as usual, so users see current entries.

Right now the fragment keeps refreshLayout private. It also builds its date format and Gson through lazy initializers, BeautyHistoryOptFragmentDateFormat and BeautyHistoryOptFragmentGson, and those names do not say what they produce. The adapter does the same with BeautyHistoryAdapterDateFormat. I want the refresh handling in its own small class, DisplaySetManager, as the SwipeRefreshLayout.OnRefreshListener. On refresh it calls the fragment's getEffectViewModel()?.queryData() and then sets refreshLayout's isRefreshing to false. For that it needs to reach refreshLayout, so I drop the private modifier. A separate listener keeps the fragment slimmer than an inline lambda would.

While I'm here I replace the unclear lazy initializers with plain inline lambdas: SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) and Gson(). I do the same in the adapter so both use the same format. I still need to check that getEffectViewModel is reachable from the listener and that the listener is actually set on refreshLayout. A null view model just ends the spinner, which is fine. A test should check that a refresh triggers queryData and clears isRefreshing.